The top-row keyboard adapter still references types and members with unclear names: a two-argument callback type, a unit type, a binding field `c` used as the row view, a static inflate helper on `ViewDataBinding`, and a colour helper. Sibling adapters are moving to the standard RecyclerView, data-binding, AndroidX and Kotlin function APIs, so this adapter must match them or it stops fitting with callers and the shared binding classes. The row click handler also needs a way to reach the adapter that owns a holder, so a click can record which row is selected.

Today `TopViewAdapter` already extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overrides `onCreateViewHolder`. Its other pieces use names whose meaning is unclear. The click callback is typed `e.h.a.c_2<Integer, KeyboardListItemModel, e.f>`. The row view is read as `binding.c`. Inflation goes through `ViewDataBinding.i(from, layout, parent, false, null)`. The text colour comes from `b.h.c.a.a(context, n)`. In `onBindViewHolder`, the selected row gets the selected background drawable and pink text, every other row gets the plain drawable and white text, and a fresh `KeyboardModelClickListener` is attached to the row view on each bind.

The other adapters in this set (`KeyboardItemAdapter`, `ShowcaseAdapter`, `SubscriptionAdapter`) are switching to `kotlin.jvm.functions.Function2` with `kotlin.Unit`, `DataBindingUtil.inflate`, and `binding.getRoot()`. Whoever builds these adapters will pass a `Function2`, so this constructor has to accept one too. The binding classes will expose their root through `getRoot()`. I want every adapter to read the same way, and the public names are easier to follow than single letters.

Each swap is a straight match of meaning. The callback type becomes `Function2<? super Integer, ? super KeyboardListItemModel, Unit>` in the adapter and `TopViewHolder` constructors, and `Function2<Integer, KeyboardListItemModel, Unit>` in the field and `onCreateViewHolder`. The unchecked narrowing cast from the wildcard parameter to the stored field stays as it is. Every read of `binding.c`, including the `super(...)` call in `TopViewHolder`, becomes `binding.getRoot()`, so the item view and the view that gets the click listener stay the same object. Inflation becomes the four-argument `DataBindingUtil.inflate`. The old call passed `null` as its last argument, which I take to mean the default binding component, and the four-argument form uses that default anyway. The colour lookup becomes `ContextCompat.getColor`, which reads the resource colour for the same context. I could call `getColor` on the context directly, but `ContextCompat` avoids tying the adapter to an API level. The imports change to match: `ContextCompat` and `DataBindingUtil` come in and `ViewDataBinding` goes out.

`TopViewHolder` also gets a public `adapter` field set to `TopViewAdapter.this`. The click listener holds only the holder, the position and the model. To update `selectedPosition` and refresh the rows, it needs the owning adapter. Since `TopViewHolder` is already an inner class, capturing the outer instance costs nothing. It is cleaner than passing the adapter through the listener's constructor or keeping a static reference. `KeyboardModelClickListener` probably needs a matching change to use this field, and I still need to check what it does with it.

The branch order in `onBindViewHolder` does not change. Both branches set the background and the text colour, so a recycled row that was selected gets reset when it is bound to an unselected position. A new listener is still built on each bind, so a reused holder reports its current position and model rather than an old one. I am not changing how the adapter handles a null items list here. `KeyboardListItemModel` and `R.layout.view_top_view_list_item` stay as they are. The `TextBaseBinding` type must keep a `textView` field and return the inflated row from `getRoot()`.

A test should inflate a holder through `onCreateViewHolder` and check that its item view is the binding's root. It should bind the position equal to `selectedPosition` and see pink text with the selected background, then rebind the same holder at another position and see white text with the plain background. It should also click the root and check that the `Function2` receives that row's index and model. Once the listener's use of `adapter` is settled, the test should check that the adapter's selected position follows the click.